On a fresh install the plugin never writes its config files. When rewards.yml is missing, the default rewards are built in memory but not saved. When main.yml is missing, nothing creates it. The reset command has the same gap: it rebuilds main.yml on disk, but the rewards defaults never reach rewards.yml. Server owners need both files written with defaults, at startup and on reset, so they can edit them and the edits last.

Right now setupRewardsConfig fills Killss with one section per entity (IronGolem's Amount 30, Loose 25, and so on) and then returns, so the defaults exist only in memory. Its Javadoc says so. The startup check calls it when Kills does not exist, so rewards.yml still does not exist after enable. For main.yml the code calls MainFile.exists() and discards the result, so a missing main file is never created. The reset branch calls setupRewardsConfig and then setupMainConfig; by its own comment only the main one reaches disk.

I'll have setupRewardsConfig save Killss to Kills at its end, the same way the main config is rebuilt and saved. Doing it inside the method, not at each caller, covers startup, reset and the listener's repair path at once. The save can throw IOException. I'll catch it, log a warning and print the stack trace rather than let it abort enable or a command, and log an info line on success. For main.yml I'll turn the dangling exists() call into a real check that calls setupMainConfig when the file is missing. The Javadoc and the reset comment need updating to say both files are saved. Killss still has to be loaded before setupRewardsConfig runs, or it throws a NullPointerException.

Separately, in the Rewards listener the KillMessage is read and has replace called on it before the null check that would trigger the repair. That check has to move ahead of the read for the repair to help.

A test should start with no rewards.yml and no main.yml, enable the plugin, and check that both files exist and that rewards.yml holds keys such as IronGolem.Amount set to 30. It should also run reset and confirm rewards.yml on disk is rewritten.